The check-in calendar does not reliably show which days are already checked in. When the screen opens with earlier check-ins this month, those days should appear highlighted in the grid, and today should become highlighted right after a successful check-in. Today the mark can be missing from the cells the grid actually displays, even though the summary count is right. The calendar is the only visual record a user has of their check-ins, so the highlight must match the data. The existing test only inspects a freshly built cell, not what the grid shows, so it never catches this.

Right now `MyCheckinCalendarAdapter.getView` works out `checkedIn` from whether the zero-padded day is in `mCheckedInDays` and marks the date view with `setSelected`. The test checks this through `cell`, which calls `grid.getAdapter().getView(position, null, grid)` and builds a new view outside the grid. That view never goes through the grid's layout, so the test passes as long as the adapter sets the flag, whatever the grid later does to its children.

My suspicion is that the grid treats "selected" as its own state. A list-style view manages selection for its children during layout and touch handling, so a selected flag set by the adapter can be overwritten on cells that are really on screen. "Activated" exists for exactly this case: a persistent, app-defined mark that the list leaves alone. So the adapter should call `setActivated(checkedIn)` instead of `setSelected`. The cell's background probably keys on a view state to switch colours. That resource needs a look so the coloured item responds to the activated state, or the highlight will vanish in a different way.

For the test, I don't want to keep calling `getView` directly, because that is what hid the problem. `cell` should idle the main looper briefly so layout runs, then return `grid.getChildAt(position - grid.getFirstVisiblePosition())`, which is the view the user actually sees. I also want a check for what is drawn, not for a flag. `marked` takes the background's `getCurrent()` drawable, reads it as a `ColorDrawable`, and treats any colour other than `Color.TRANSPARENT` as highlighted. That assumes the unmarked state draws transparent and the states are plain colours. If the background resource is built differently, the cast will fail loudly rather than pass silently, which is acceptable.

The scenario also needs a check-in that exists before the screen opens. Otherwise the initial load from the server is never tested against the grid. I seed `user.checkins` with a timestamp in the current month on `otherDay`, which is "1" unless today is the 1st, in which case it is "2". On the 1st that seeded day is actually later in the month, not earlier, but it is still the same month, so it still counts toward the monthly summary. The summary then starts at one day, and after today's check-in it goes to two. The seeded day and today must be different cells, and the `otherDay` rule guarantees that.

The test should pin down several things. On open, the seeded day is marked and today is not. Tapping today triggers two service calls, shows "签到成功", moves the summary to "本月已签到2天" and marks today. A second tap on today shows "今天已经签到过了" and adds nothing. Tapping the other day makes no service call, shows "仅能对当天签到" and leaves the stored check-ins at two. The old assertion that the other day is not selected no longer makes sense, because that day is now seeded as checked in. The unchanged check-in count covers the refusal instead.